Converting a backend result into a use-case result is written out separately in several use cases, and billing borrows its own copy from the billing data layer. One shared conversion is wanted. The retry-all redemption also returns an unused "any redeemed" flag that should go.

The no-argument invoke of RedeemPurchasesUseCase walks the unredeemed purchases from purchasesDataService. It calls the single-receipt invoke for each one, drops a receipt whose result is ResultUseCase.Success, and tracks a Boolean that it returns. As far as I can tell, nothing acts on that Boolean. I still need to check every caller, because one that reads it would stop compiling once the return type becomes Unit. The removal and keep-for-retry behaviour does not change. A test should pin down that a successful receipt is removed and a failed or network-error one stays stored.

The other half is the result mapping. This file imports toResultUseCase from the billing data service package, but the same mapping is repeated by hand in GetOnBoardingUseCase, LoyaltyUseCase and GetThumbnailsUseCase. I'm putting the extension beside ResultUseCase so every module shares one version that carries the backend code and errorDescription. This file only needs its import changed. The other billing use cases need the same import change, and the old billing-side copy probably has to be deleted.